The scoreboard diff payload types and the event meta type have been reworked, and the football scoreboard game no longer lines up with them. It still calls the old setter-style methods on its football diff payload, such as setScore(true), and still reads the home and away team ranks as plain properties. It needs to use the current accessors so that it builds again. Its behaviour must stay exactly the same: the same rank text in the same cases, and the same payload flags set for the same differences. Otherwise list items could re-render wrongly or miss updates.

Today the football game does two relevant things. For ranks, it prefers the playoff rank. If getHomeTeamPlayoffRank() is non-null it uses that value, but only when it is non-zero, and it does not fall back. Only when the playoff rank is null does it look at homeTeamRank, and it uses that only if it is non-null and non-zero. The away side mirrors this. For diffing, it builds a FootballDiffPayload and switches individual flags on through calls like setEventStatus(true), setScore(true), setPossession(true) and setRedzone(true). Two flags, highlight video and sportsline icon, are set directly from a boolean comparison.

The need comes from the types this class depends on. FootballDiffPayload now appears to expose its flags as Kotlin Boolean properties named with an "is" prefix, such as isScore and isRecords. The setter methods the football game calls are probably gone. The meta type now seems to offer the team rank through a getHomeTeamRank() and getAwayTeamRank() function instead of a readable property, which matches how the playoff rank is already read in this same block. The sibling classes are moving the same way. The hockey game now writes isScore, and the basketball game and inline video model write isEventStatus, isRecords and so on. So the football game is the remaining caller out of step.

I could add thin setX shims back onto the payload to avoid touching callers. That would leave two ways to set every flag, and it would diverge from what the other game types now do. Using property assignment keeps all the diff code uniform. For the rank, calling getHomeTeamRank() explicitly is the natural fit, because the playoff rank lines next to it already use the function form.

Edge cases to keep intact. Because getHomeTeamRank() is a call, not a stable value, Kotlin cannot smart-cast it, but the code only compares it to null and 0 and then calls toString(). Nothing needs a non-null type, so repeated calls are fine, though they assume the getter has no side effects and returns the same value each time; that still needs a look. A playoff rank of 0 must still suppress the rank entirely, with no fallback to the regular rank. isHighlightVideo and isSportslineIcon are assigned unconditionally, so they can be written as false, exactly as the old setters were. Scores are flagged only when the new score is non-null. Away score is checked only if home did not already set the shared flag, and home records only if away did not. The bottom status comparison keeps driving both isDownAndDistance and isEventBottomStatus.

Other files change alongside this: the hockey, basketball and inline video diff code and the payload and meta types themselves. Any other caller that still uses setX on a diff payload, or reads homeTeamRank as a property, will need the same treatment. Some calls elsewhere, such as setScoringEvent(), setOverflow(...) and setVideo(...), remain method calls, so not every setter disappears. I should check each payload's actual API rather than assume a blanket rename.

A test should pin down the rank selection. Cases: a non-zero playoff rank wins; a playoff rank of 0 yields no rank even when a regular rank exists; a null playoff rank falls back to a non-zero regular rank; a regular rank of 0 yields none. For the diff, each input difference should set exactly its matching flag. Cases: a score appearing sets isScore but a score turning null does not; a records change on either side sets isRecords; a bottom status change sets both isDownAndDistance and isEventBottomStatus; equal games leave every flag false.